In the receipts list, rows are recycled. A receipt whose status is neither "Complete" nor "Cancelled" can show the status icon left over from another receipt. Receipts with any other status should show no status icon, so the list never displays a misleading status.

In getView, statusImageButton gets a drawable only when getExecuteLabel() equals "Complete" or "Cancelled". Any other label leaves the button untouched. When convertView is reused, the button still holds whatever image the previous row set, so a pending receipt can look complete or cancelled. The fix is a final else that sets the drawable to null. That clears the icon for every other label and keeps the two existing branches as they are. I prefer this to resetting the image before the if-chain, because it keeps all three outcomes side by side.

A null label still throws NullPointerException at the first equals call. I am not changing that. It stays noted in the comment, and I only update the comment to say other statuses now clear the icon. A test should bind a view with "Complete", rebind the same view with a different status, and check the drawable is null. It should also confirm that "Complete" and "Cancelled" still get their icons.